The post comment view does not build against the current comment item binders. The child comment, main comment and footer binders no longer offer the Java-style setter methods the view calls to register its click and load-more callbacks. Replies to comments, main-comment actions and "load more" must keep reaching the view, so the view needs to register its callbacks in the way the binders now support.

PostCommentView wires its handlers through setOnClickChildCommentInterface, setOnClickMainCommentInterface and setOnLoadMoreInterface on ChildCommentItemBinder, CommentItemBinder and FooterItemBinder. The binders are probably moving to plain Kotlin properties, which would explain why those setter calls fail. The CommentItemBinder change that calls decorateText as an extension on txtComment fits the same cleanup. The fix is to assign the anonymous OnClickChildComment, OnClickMainComment and OnLoadMore objects straight to onClickChildCommentInterface, onClickMainCommentInterface and onLoadMoreInterface.

I keep each object body as it is and only change the registration, wrapping the object in parentheses so the existing closing brackets still match. That keeps the edit small and behaviour the same. I also import CommentViewModel from the comment vm package, which the view probably needs now that the model types are moving. LoadMoreBean getting a default like value means call sites can drop that argument, and I should check any that build one here. A test should confirm that tapping reply on a child comment, the comment button on a main comment, and the footer's load-more button each still reaches the matching PostCommentView handler.